The console's tree view has no test coverage for how it groups modules. When a session id is given, each product should sit directly under the root with its modules nested beneath it, and no module should hang off the root. This layout should be pinned so regressions show up.

The servlet test already starts the console, binds an IConsoleFacade over the WSDL, and checks the system snapshot and the Threads console data. Nothing checks the shape returned by getTreeView, so a change that flattened modules to the root or dropped the product level would pass unnoticed. I'll extend the existing test rather than write a new one, since the servlet is already running there and the call helper already posts raw SOAP arguments. I go through the raw call instead of the facade because I want the actual XML string in the Result element. That means walking envelope, body, response and parsing Result as its own Document. The helper and this unwrapping probably need a quick check against how the other tests use call.

The test passes "s1" as arg0 and an empty arg1. It then asserts three things. The root has a GLUE child, and the failure message prints the whole tree so a mismatch is easy to read. That product's first TREE child is named Threads. The root has no TREE child directly. That last negative check is what guards against modules leaking to the top level. I need Element imported for this.